The W-series whitelist contacts dialog no longer builds against the current contact helpers and base dialog. Passing the filtered contact list straight to the list adapter and setting the pending-task state through a setter both fail. The dialog should compile again and behave as before: mark pending contacts and show valid contacts with their cached SOS flags.

Right now the dialog queries the address book through DeviceCommands, sets the pending flag from the full list via setPendingTask, filters with filterValidContacts, and hands that result to adapter.setNewInstance. It does this on both paths: when the cached phl string splits into fewer than three parts, and after copying sosFlag values onto matching entries. The adapter's setNewInstance probably wants a mutable list, and filterValidContacts probably returns a read-only List, so I pass a mutable copy via toMutableList(). The pending state on DeviceWhiteContactSettingDialogFragment looks to be a Kotlin property now, so I assign it directly instead of calling a setter.

The copy is taken after the sosFlag loop, so the flags still reach the adapter. I am not changing the helpers to return mutable lists. The whitelist fragment and CommandAdapter need the same copy, and the batch-delete dialog's callback and flag need the same property assignment. A test should check the fewer-than-three-parts case and the matched-SOS case.